CheckoutBilletFragment reads its billet-and-card flag by calling requireArguments() on every access. It crashes if the fragment has no arguments bundle when the flag is read. It should fall back to false in that case. The read should also follow the shared argument-reading style instead of an inline getter.

Today isBilletAndCard is a custom getter that calls requireArguments().getBoolean(ARG_BILLET_AND_CARD) on every read. The constructor puts the flag into a fresh Bundle, so the normal path works. But requireArguments() throws whenever the arguments bundle is null. Any read in that state crashes the checkout screen, though the sensible answer is simply "not billet and card". The getter also duplicates argument-reading logic that the project already has in the argument delegate in utils.BooleanUtils.

I'll turn the property into a delegated val using argument(ARG_BILLET_AND_CARD) with a default of false. That keeps the key constant and the Bundle-writing constructor as they are. I still need to check what the delegate does when arguments exist but lack the key, whether it treats that as false too, and whether it caches the first value read. A test should pin down two things: a fragment built with true reports true, and one with no arguments reports false without throwing.